The lookup table widget, like several other widgets and entry-set classes, still wraps generically typed results in explicit casts that no longer do anything. This makes the code noisier and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In LookupTableWidget two spots cast needlessly. The per-column loop casts the result of getNodeListForDisplay().get(l) to INode. The values setup casts al.toArray(new ILkpValues[0]) to ILkpValues[]. If getNodeListForDisplay returns a list typed on INode, and al is typed on ILkpValues, both casts are redundant. I believe that holds, but I should confirm those declarations before dropping the casts, because a raw type would make the code stop compiling. Removing the casts changes nothing at runtime. The typed toArray already returns the correct array type, and the null check on attr stays as it is.

The same cleanup belongs in the other classes that carry redundant casts, such as CategorySet, GridColHeaderBottom and LinkWidget. I will make only this change there. A clean compile with no new warnings is most of the check. Existing tests for the table rendering and the lookup-value filtering should still pass unchanged.